The generated response adapters call the JSON reader and writer through opaque method names, `e1` to match field names and `k0` to write a key. This makes them hard to read and keeps them out of step with the readable reader/writer API. The adapters should use the descriptive calls `selectName` and `name` instead.

In VerificationCodeResultAdapter, fromJson loops and calls reader.e1(RESPONSE_NAMES). It dispatches on the returned index: 0 parses getVerificationCode through the nullable wrapper around VerifiedProfileAdapter, and any other value breaks out of the loop. toJson calls writer.k0("getVerificationCode") and then serializes through the same wrapper chain. Judging by their call sites, e1 selects a name index and k0 writes a key. The names themselves say nothing about that, so I want selectName and name. This is a rename at the call sites only. The RESPONSE_NAMES array, the index dispatch, the wrapper chain and the always-written key all stay as they are.

The same pattern runs through the other adapters: MeQueryAdapter, LoginAdapter, StatesAdapter, EmailDataAdapter and more. They have to move together, or some will call methods that no longer exist once the reader and writer expose the new names. I still need to check that f_2 and g_2 (and JsonReader and JsonWriter where they are used) actually provide selectName and name with the same behaviour. A round-trip test should write a GetVerificationCodeData, read it back, and confirm the nested object is unchanged. It should also confirm that a null getVerificationCode still writes an explicit key.